Several VPN tests pick a server location the way a user does: tap the current location on home, wait for the locations screen, wait for the row tagged with the location id, tap it, and wait to return home. Each test spells out these same steps. The steps should live in one place so the tests read as intent and stay in step when the flow changes.

In HomeConnectTest's WireGuard-fallback test, the location is picked by hand. It clicks curLocationLayout and gets the NavController for nav_host_fragment_content_main. It asserts that nav_locations is reached, then polls locations_list until a child tagged 7 appears, clicks that child, and asserts a return to nav_home. ConnectedDashboardTest repeats the same block word for word. I'm moving it into a single MainActivity extension, pickLocation(id), next to the other helpers in the shared VpnAppTest file. Both tests then call main.pickLocation(7). Inside the helper I use check() instead of JUnit's assertTrue, so a stalled navigation still fails loudly and the helper needs no test framework. Putting it beside VpnAppTest means any VPN test can reach it, the same way logIn and pickProtocol are shared.

After this, HomeConnectTest no longer needs the RecyclerView and navController imports, so they go. The wait for nav_home moves into the helper, which means the test no longer asserts it directly. ConnectedDashboardTest still checks the final destination after disconnect, so it fetches the NavController again at that point. The tests should keep pinning down the same things as before: the state becomes connected, the adapter falls back to openVPN, and the customSwitch radio group shows openvpn.